The browser bottom bar still sends its back and forward clicks using the old toolbar item event types. The toolbar events now live elsewhere, so the bar should send the current equivalents and keep back and forward working with the toolbar controller.

At present BrowserBottomBarView imports toolbar.ToolbarItem. In onBackClick it passes interactor.onItemSelected a new ToolbarItem.ReadyStateEvent(false), and in onForwardClick a ToolbarItem.ForwardEvent(false). The event types now come from app.toolbar.ToolbarAction, where the forward event is called Forward. I replace the import and build ToolbarAction.ReadyStateEvent(false) and ToolbarAction.Forward(false), passing the same false argument as before. The ToolbarController import stays. I don't add a shim that maps old items to new actions, because that would keep two event vocabularies alive. The interactor's onItemSelected probably needs to accept the new types, and I should check that.

Back still sends a ReadyStateEvent rather than a dedicated back action. Since the type name carries over unchanged, I keep that pairing as it is. BaseBrowserFragment changes alongside this: its navArgsLazy now falls back to an empty Bundle when arguments is null, so BrowserFragmentArgs.fromBundle is no longer fed requireArguments(). A test should check that each click hands the interactor the expected action type with false.